The HermiteCurve constructor takes a parameter called startDuration, and its body uses a local endDuration, but these values are the start and end tangents of the curve, not durations. Callers are misled about what to pass. Rename them so the API describes the parameter correctly.

HermiteCurve builds a cubic from startValue, endValue and a start tangent, with the end tangent fixed at zero. The existing comment already says this. The coefficients follow the standard Hermite form. cubicTerm is the sum of the two tangents plus 2·start minus 2·end. quadTerm is minus 2·startTangent, minus the end tangent, minus 3·start, plus 3·end. The start tangent is also stored as the linear slope. The field is already called slope, but the parameter and the local are named startDuration and endDuration. That naming suggests a time span and invites callers to pass the wrong thing.

I'll rename them to startSlope and endSlope, to match the slope field. The arithmetic stays exactly the same, so behaviour does not change. Java callers pass arguments by position, so a parameter rename won't break them. I still need to check any docs or call sites that describe the argument as a duration. A test could pin down that evaluate(0) equals startValue, that evaluate(1) equals endValue, and that the derivative at 1 is zero.